The message switch in BaseRealPlayAct's handleMessage uses raw integers for some codes that already have named constants. These are 105 and 106 for quality set and quality failed, and 200, 202, 205, 206 and 207 for the activity's own messages. Because of that, the Javadoc has to explain which number means what. A reader cannot tell these cases apart from the player's unnamed codes, and a renumbered constant would quietly stop matching. Those cases should refer to their names, and the comment should no longer need the number-to-name list.

Right now handleMessage switches on paramMessage.what with bare literals for every case. Some of those numbers belong to the player, such as 103, 111, 124 and 127. Others belong to this class or to quality settings: 105, 106, 200, 202, 205, 206 and 207. The Javadoc says that 105 and 106 are MSG_QUALITY_SET and MSG_QUALITY_FAILED, and that 200 to 207 are the class's MSG_ constants. So the names exist, but the switch ignores them and the comment carries the mapping by hand. That mapping is fragile. If a constant's value changes, the case keeps the old number and the message goes to the wrong place or nowhere.

I'll change the cases that have names to use the constants. 105 becomes MSG_QUALITY_SET, 106 becomes MSG_QUALITY_FAILED, 200 becomes MSG_TIMER_TICK, 202 becomes MSG_START_PLAY, 205 becomes MSG_PLAY_TIMEOUT, 206 becomes MSG_REFRESH_UI and 207 becomes MSG_RESET_PLAY. Then I'll drop the numeric list from the Javadoc and keep the remarks that the handler is shared with the player, that nothing runs once the activity is finishing, and that false is always returned. I still need to confirm that each constant's value is exactly the literal it replaces. I also need to confirm they are compile-time constants (static final int), because a switch case requires that. The player's codes like 103, 111, 124 and 127 stay as literals, since I have no names for them, so I'm leaving them alone rather than inventing constants.

Behaviour should not change at all. Every branch keeps the same body. That includes the timeout branch's check on a null player or a camera status other than 1, and the reset branch setting playStatus to 0 first. A test should send each of these message codes to the handler and check that the same method runs as before, such as onTick for MSG_TIMER_TICK and startRealPlay for MSG_START_PLAY. It should also check that a finishing activity still ignores them.